The repair detail screen shows its photos in a banner, and tapping one opens a full-screen viewer. The code behind this refers to the image-watcher and Glide libraries through short, cryptic names (a_2, d_2, m, f, single-letter methods) instead of their public API. It is unreadable and probably does not build against the libraries the project depends on. The screen should use the libraries' normal named API, the same as the approval and pay detail screens, and behave exactly as it does today: same image loading, same viewer behaviour and same back-button result.

Right now the activity keeps its viewer in a field of type byc.imagewatcher.a_2. It builds the viewer through a static a(activity, ImageWatcher.f) call and loads each image with d_2.c(context).b(uri).a(new m<Drawable>()). Callbacks like a, b and c forward to the watcher's loader object. The helper then gets an unlabelled a(b_2.a(context)) call and an ImageWatcher.i listener whose two methods are both called a. onBackPressed asks imageWatcherHelper.a(), and the banner click calls imageWatcherHelper.a(imageUris, position). No one can tell from these names what each call does. Overloads like the two a methods on the listener only resolve by parameter list, so it is easy to wire the wrong one.

These names do not match the real public API of the image-watcher library or of Glide. So I am mapping each call to its real name. The factory becomes ImageWatcherHelper.with taking an ImageWatcher.Loader, whose load method receives an ImageWatcher.LoadCallback. The Glide chain becomes Glide.with(context).load(uri).into(...) with a SimpleTarget<Drawable>. Its three overrides become onResourceReady (with a Transition parameter), onLoadFailed and onLoadStarted, and each forwards to the callback method of the same name. The builder calls become setTranslucentStatus and setOnStateChangedListener, the listener type is OnStateChangedListener, and its methods are onStateChangeUpdate and onStateChanged. Back handling becomes handleBackPressed, and opening the viewer becomes show(imageUris, position).

I could add a helper shared across screens to build the viewer. But the approval, pay and communication screens need the same renaming, and they differ in detail. Approval and pay, for example, apply RequestOptions that skip the memory cache and use DiskCacheStrategy.NONE. This screen applies no options at all, and I am keeping it that way. A straight one-to-one rename keeps each screen's behaviour provably the same, so I am not merging anything here.

A few details I keep as they are. The argument to setTranslucentStatus still comes from b_2.a(context). I am not sure what that class is, so I leave that call alone and only name the setter it feeds. The state checks in onStateChanged stay at state 3 for a tap on an image and state 4 for leaving the viewer, with the same log text. The @NonNull and @Nullable annotations in this file already use readable names, so only the Glide types change. The imports swap d_2, m and f for Glide, SimpleTarget and Transition, and add ImageWatcherHelper. The b_2 import stays.

The back-press order matters. If handleBackPressed reports that the viewer took the press, the method returns and no result is set. Only otherwise does it set RESULT_OK or RESULT_CANCELED based on resultOk. If I mapped the old a() to the wrong method, the activity would close while the viewer is open, so this needs care. The same goes for the banner click: show must get the full list and the tapped position, so the user can swipe through all the images.

A test should cover these cases. Tapping a banner image opens the viewer on that image, and swiping moves through the rest. Pressing back with the viewer open closes only the viewer and leaves the activity in place. A second back press finishes the activity with RESULT_OK after a successful status update and RESULT_CANCELED otherwise. An image that fails to load still reaches the viewer's failure path instead of hanging. And the screen should compile and link against the declared library versions.